Several names in this class say something other than what the code does, and that makes it harder to read and maintain. The two dialog builders that show the "no internet connection" message and the EULA are both called as if they led to the home screen, but they only show a message with an OK button. The result of reading the EULA file into a buffer is named as if it were the length of a file name, when it is a byte count. These names should describe their actual purpose. The behaviour must stay exactly the same.

In this activity there are two places that build an AlertDialog. One runs when the network check fails and shows the noInternetConnection title and text. The other runs when the EULA link is tapped and shows the text returned by readEulaText. Both use a local called toHome. Neither one navigates anywhere: the only button is the ok button, and its listener calls dialog.cancel(). The home navigation lives in the other branch, which calls openHomeActivity. So toHome misleads a reader into thinking the dialog leads home. In readEulaText, the value returned by inputStream.read(bufferForEula) is stored in sizeOfStrFileName. That value is the number of bytes read into the buffer, or -1 at end of stream. It is not the size of any file name.

I'm renaming these locals and not restructuring the code. For example, I could pull the two near-identical dialog builders into a shared helper, since the code plainly invites it. I'm not doing that here, because the goal is readable names with zero behavioural risk. The builders are local variables, so renaming them to dialogBuilder has no effect outside the method bodies. The same holds for renaming sizeOfStrFileName to bytesRead. The -1 comparison stays exactly as it is. The trailing comments that echo the call, like "//toHome.setMessage(...", need to change along with the names, or they will point at identifiers that no longer exist.

Alongside this, AppUtils.getAccelerometerScale is being renamed to getScreenWidthScale. Its parameter is being renamed from maximumValue to smallestWidthDp, and its javadoc now describes the smallest screen width. Its callers in CreateProfileActivity and GamepadActivity already pass smallestScreenWidthDp or screenWidthDp. Those calls must be updated in the same change or the build breaks. The threshold comparison (below 600 gives 1.65, 600 and above gives 2.25) is not touched. This file probably has no callers of that method, but a search across the project is worth doing to be sure.

Nothing observable changes, so there are no edge cases to handle. The existing quirk of decoding the EULA bytes with the platform default charset also stays as is. A test, if any, should only confirm behaviour that was already there. The no-connection dialog and the EULA dialog should still show their titles and messages and close on OK. readEulaText should return the same text. The scale helper should still give 1.65 for widths below 600 and 2.25 at exactly 600 and above.